The proto message classes in the settingslib graph proto package do not compile. PossibleValueProto and its siblings write nested types with binary-name spelling: PossibleValueProto$Builder, GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. They also import those spellings as if they were top-level classes. javac does not resolve nested types written this way, so the package fails to build. The classes should use normal Java source references to these nested types, so that they compile against the protobuf-lite runtime and behave as before.

Today PossibleValueProto imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. It declares newBuilder() as returning PossibleValueProto$Builder and casts to that type. In dynamicMethod it takes a GeneratedMessageLite$MethodToInvoke, constructs a PossibleValueProto$Builder for NEW_BUILDER, and creates the parser through GeneratedMessageLite$DefaultInstanceBasedParser. These are the JVM's binary names for nested classes. In Java source the compiler expects the qualified form Outer.Inner, so these references probably fail to resolve. That is the build breakage.

The fix is to spell each one as a member type. GeneratedMessageLite is already imported, so GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser resolve through it, and the two $-imports can go. The nested Builder becomes PossibleValueProto.Builder. I could instead import each nested type by its dotted name and use the short name. Qualifying through the outer class keeps the imports minimal and makes the origin of each type obvious. The switch logic, the double-checked PARSER initialization and the memoized byte stay the same, so runtime behaviour should not move.

The same pattern runs through ParameterDefinitionProto, PermissionProto and PermissionsProto. PermissionsProto also uses Internal$ProtobufList, so it needs an import of Internal and Internal.ProtobufList for its fields and its ensure…IsMutable helpers. Other files in the package probably need the same sweep, and the Builder classes themselves may carry similar spellings, so those still need a look. The test is mostly the build: the package compiles. A round trip through newBuilder(), build, serialize and the parser should return an equal message.